The base activity has several small bugs. In day mode the status bar icons come out light on a light background. In night mode they come out dark. The language-name table gives the wrong Chinese labels for two locales: Indonesian is shown as Swiss Italian, and Hebrew is shown as Hindi. If view binding fails to inflate, the error is only logged and the activity crashes later with a less helpful error. On feature phones, focus is not restored to the last focused view on resume unless that view is a container. All four should behave correctly.

The status bar branch masks the application's uiMode with UI_MODE_NIGHT_YES. A nonzero result means night mode. The current code applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when that value is nonzero, which is exactly backwards. Dark icons belong on a light, day-mode bar. So I flip the condition to equal zero and leave both flag sets untouched. The mode is still read from MarketApplication's resources and not the activity's. I'm keeping that as is, but it needs a look if per-activity night mode overrides are ever used. The language map has two mislabelled entries: "in-rID" is Indonesian and "iw-rIL" is Hebrew. I'm only correcting those two strings. Other entries may deserve a pass, but I'm not touching them here.

In initViewBinding, a failure of the reflective inflate call is caught as Throwable, logged, and swallowed. That leaves binding unset, so onCreate fails later when it reads binding.root, far from the real cause. I'd rather rethrow the same exception after logging. That keeps the log line and surfaces the original error, typically an InvocationTargetException wrapping the inflation failure. I considered a fallback binding, but there isn't a sensible one, so failing fast is right. The comment needs updating to match.

In onResume on feature phones, the code only asks focusedChild to take focus when lastFocusedView is a ViewGroup. A plain View that was focused, such as a button, never regains focus. Calling requestFocus on lastFocusedView itself covers both cases. For a ViewGroup, this probably hands focus down according to its descendant focusability, which should be close to the old behaviour. Tests should check three things: the light-status-bar flag is set only in day mode, both locale labels are correct, and a binding class without a usable inflate method makes initViewBinding throw rather than return.